Struck-through original prices across the app currently wipe out the TextView's other paint flags, such as anti-aliasing, so they can look jagged or inconsistent next to other text. The strike-through should be added while the view's existing paint flags stay as they are.

In the confirm screen, goodsOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, whether or not the SKU's original price is above the sale price. That assignment replaces every flag the TextView's paint already carried, anti-aliasing probably among them, so the strikethrough text renders differently from everything around it. The same pattern sits in many other places: LostComboActivity, UnionGoodsDetailActivity, VipAdapter, GoodsAdapter, GoodsIntegralAdapter, GoodsSearchAdapter, GoodsSkuDialog and GoodsDetailActivity. GoodsSearchAdapter even carries a comment noting the flags are assigned rather than OR-ed. I will fix all of them the same way.

The fix is to OR the strike-through bit into the current flags. I considered setting paintFlags on the TextView instead, but that is a different API from the one the code uses now. The minimal change is simply to keep using paint.flags and combine it with the existing value. OR-ing is also idempotent. That matters for adapters where views are recycled and the setter runs again and again: the flag does not stack, and other bits are not lost. A check should confirm two things after the call. The strike-through bit is set, and the flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.